PermissionDialog refers to its bottom-sheet dialog through an unclear type name, `h_2`, in the material bottomsheet package. That makes the class hard to read and to maintain. It should use the Material Components library's real, documented bottom-sheet dialog class, so the code is readable and matches the library's public API.

PermissionDialog holds its dialog in a field typed `com.google.android.material.bottomsheet.h_2`. The constructor creates that type with the context and then sets the content view. It also turns off cancel-on-touch-outside and general cancelability. The name `h_2` says nothing about what the object is. The calls made on it (setContentView, setCanceledOnTouchOutside, setCancelable) match Material's BottomSheetDialog, so I am replacing both the field type and the constructor call with `BottomSheetDialog`. I am not changing any behaviour: the same context goes in, the same view is set, and both flags stay false.

Other classes are getting the same clean-up. The click listeners move from `c.e.a.e.h_2` to FastAdapter's OnClickListener, and calls like `p().a(u.a(...))` become `getRouter().pushController(RouterTransaction.with(...))`. The rest of this file still needs a look for other unclear library names. A simple check is that the dialog still shows the permission view and cannot be dismissed by tapping outside or pressing back.